Several widget and menu classes carry public getters, such as the IconButton caption, image regions, the loading menu's photo, and the eye offsets and filter values, that only tests call. We want those accessors gone from the production API. The tests that check captions, regions, modes and filter values must keep checking the same things.

The IconButton test reads the caption through getCaption(). It checks that the text is "Crop", that the caption sits wholly below the icon, and that an icon-only IconButton has no caption. Other tests rely on getters in the same way: getRegion on background images, getPhoto on the loading menu and getIntensity on its photo, getEyes, and the eye offset, angle, size and filter getters. If those getters are trimmed from the classes, probably in the same sweep, each of these tests stops compiling.

I don't want to keep the getters or widen their visibility just for tests. Instead I'll read the private fields through the harness's reflective GameHarness.field helper, which some tests already use for dialog sliders. Here I assign the caption to a Label local and run the same three assertions on it, keeping getIcon(). The null case still has to hold: reading "caption" on an icon-only button must return null, not throw. Field names have to match exactly, because a rename will only fail when the test runs.